The time helper class has grown several names for the same operation. Three seconds-to-clock formatters (formatSeconds, formatTime, formatDuration) all produce the same hour:minute:second text. normalizeTime and getStartTime both just truncate a timestamp to whole seconds. formatDate is a fixed-pattern shortcut. Callers across the app pick among these more or less at random, which makes the code harder to read and search. Each operation should have one name, every caller should use it, and what users see must not change.

In TimeUtils, formatSeconds, formatTime and formatDuration each just return toHourMinuteSecond(seconds). normalizeTime and getStartTime both return normalize(time). formatDate returns format(DATE_TIME, millis). None of them adds behaviour; they are aliases. In this activity, the recording tick text, the saved evidence.duration, and the low-storage warning dialog use formatSeconds. The start and end times come from normalizeTime.

I'll delete the aliases from TimeUtils and point every caller at the real method. Here that means toHourMinuteSecond for the three displays and normalize for startTime and endTime. Because each alias forwards its argument unchanged, the results stay identical. That includes the truncation that gives two recordings in the same second the same fileBaseName, which is out of scope here. The other route would be to keep the aliases marked deprecated. But callers are in our own code base, so removing them outright means the compiler finds every remaining use. The other callers need the same edit: ChatMeetingActivity, LivePushVideoActivity, ScreenRecordService, EvidBean, ScreenEvidDetailActivity, RelatedOrderDetailBean and NfcBean. Wherever formatDate was used, the replacement is format(long), and I should check that it applies the same DATE_TIME pattern. getStartTime is removed as well, so any caller of it probably needs to move to normalize too. The build will show whether any remain.

A few call sites pass an int, such as aLong.intValue() or a cast duration, into a method that takes long. That widens implicitly, same as before. Tests should pin toHourMinuteSecond output for zero, sub-minute, and over-an-hour inputs. They should also check that normalize drops the milliseconds, and that format(long) still gives yyyy-MM-dd HH:mm:ss. That way the consolidation is checked against the strings users already see.